On the forgot-password screen, some server replies leave the user stuck or crash the screen. A reply with no body can crash the reader. An unexpected JSON shape or a Volley error leaves the progress spinner up and the form hidden. Every outcome should end with the form visible again so the user can retry, and an empty or missing body should be treated as empty text.

The background request in ForgotPassword takes its body from the normal stream or from httpURLConnection.getErrorStream(). The error stream can come back null when the server sends an error with no body, and wrapping null in an InputStreamReader then throws. The simplest fix is to substitute an empty ByteArrayInputStream when the stream is null. The existing read loop then produces an empty string, so the rest of the flow stays the same. The other screens that use this pattern, such as Register, get the same guard. In the Volley path, the success listener's JSONException catch only prints the stack trace. The error listener also ends without restoring the UI, so mainLayout stays hidden and progressLayout stays visible.

I'll restore both views in the JSONException catch, and again at the end of the error listener so that the network-error branch and the message branch both recover. In the error listener I'll also replace new String(error.networkResponse.data) with the shared errorBody(error) helper, which probably handles a missing response or data safely. I should check what it returns in that case. Tests should cover a null error stream reading as empty, malformed success JSON showing the form again, and every error branch ending with the spinner hidden.